The message and bulletin tests only check page text. A page can show the right words and still point at images or scripts that answer with an error, and the bulletin page is loaded by a hand-typed URL rather than by a link that users can actually follow. The tests should fail when an inbox page's images or scripts are not served, and should reach the bulletin list the way a user does, from the forum page.

Right now MessagesTest fetches bbs_messageInbox.do and checks that the text holds ">Lunch</a>" and the sender. Nothing checks that the src= resources the page names are actually served. The bulletin test goes straight to "bbs_bulletin.do?forumID=1", so it would still pass if the forum page stopped linking there. In Browser I am adding assertSourcesServed, which finds each src= value, unescapes it, fetches it, and fails unless the status is 200. I call it on the recipient's inbox in two places: after the "Lunch" message arrives, and after the message has been read. The read case matters because the inbox markup probably differs once viewed is set to 1. For the bulletin page I fetch bbs_forum.do?forumID=1 and follow its link with Browser.link, so a missing link fails the test there.

I keep the new check in Browser rather than writing a matcher in each test, because StartTest and PostingTest want the same check. One edge case: the regex also matches src= inside inline scripts. Those paths must resolve too, or the check fails. The assertions on the bulletin page itself stay as they are: "Grey one" appears and the delete link matches.